LanguageHelper's theme colours are moving from properties to explicit getter calls, getThemeColor1() and getThemeColor2(). Every screen that tints buttons, titles and icons must read them that way. Otherwise those screens stop compiling, or they lose their optional theming, which falls back to layout defaults when a colour is null.

Today UserProfileViewHolderV2 reads languageHelper.themeColor1 and themeColor2 as properties. When a value is non-null, it converts it with toInt() and sets the button's background tint and text colour. When a value is null, the layout's own tint and text colour stay. LanguageHelper is probably switching these to functions, perhaps so the colour is looked up on each call rather than held as a field. I still need to check that in LanguageHelper itself.

The smallest consistent fix is to swap each property read for a call to getThemeColor1() or getThemeColor2(). The local variables, null checks and toInt() conversions stay as they are, so the null fallback behaves exactly as before. The same swap has to land in every caller. That covers the login, logout and profile view holders, the card delegates, StandardHeaderDelegate, BulletinGroupDelegate, TextFrameTabView and the nullable-helper chain in MorePageSwitchItemViewHolder. A test should check two cases. When a colour is null, the layout tint and text colour are left untouched. When both colours are set, the button receives exactly those colours.